The Espresso idling counter in AEPickerView is unbalanced. Each attach raises it once, but every non-empty picker result lowers it, so several non-empty results after one attach push it below its raised level. The count should go down exactly once per attach, on the first non-empty result, and the tests should wait correctly.

On attach, the view calls loadingIdlingResource.increment() once and builds a new PickerPresenter and subscription. In the subscriber, every result that gets past distinctUntilChanged refreshes the adapter. If mvpdSpinnerItems is non-empty, it also calls decrement(). distinctUntilChanged only drops a result equal to the one before it. So a query that produces a different non-empty list, or an update intent, causes another decrement even though no increment matched it. The counter drifts negative, and the idling resource no longer tells tests when loading is done.

I'll add a boolean field, set true alongside the increment and cleared when the decrement happens. The decrement then runs only while a load is pending. A flag fits better than reading the counter's value, and better than adding increments, because the thing that is meant to happen once per attach is the decrement itself. Empty results still leave the count raised, which the existing comment describes, and I'm keeping that behaviour. A test should pin down that, for one attach followed by several distinct non-empty results, the count is lowered exactly once.